Headings above roughly 180 degrees come out wrong in sent AVL records and on the General tab: a fix heading 331 does not report about 330. Rows built from Android locations also store the angle differently from NMEA rows. Every source should report an azimuth of 0–359, accurate to within the byte packing's loss of about 1.4 degrees.

GpsRow.ParseLocation scales the bearing to 0–255 and stores it unshifted, while ParseNmea shifts it by 128. GpsElement copies gpsRow.Angle straight into AzimuthByte. getAzimuth then divides the signed byte by _angleKoef. So any packed value above 127 becomes negative. A heading of 331 packs to 234, reads back as -22 and yields a negative azimuth. There are two faults: the two row sources disagree on the shift, and the element reads its byte as signed.

I settle on one row convention, the shifted form that ParseNmea already uses, so ParseLocation subtracts 128 as well. GpsElement undoes the shift when it copies the angle, via Convert.ToDouble cast back to a byte. I still need to confirm that this helper really maps the shifted value back to 0–255. getAzimuth masks with 0xFF so it reads the byte unsigned. The setter multiplies by _angleKoef and casts, which already fits an unsigned reading. Any other readers of GpsRow.Angle probably need a look for the new convention. Tests should pin a bearing of 331 to a row angle of 106 and to an azimuth of 330, both in the packet and in the UI.